After a configuration change such as a rotation, the Flutter native ad plugin loses track of the Android activity. Reward videos are then shown in the old activity, or not shown at all. The plugin should follow the recreated activity, so that ads keep appearing on screen after the device rotates.

Today FlutterNativeAdPlugin implements ActivityAware. It only overrides onAttachedToActivity and onDetachedFromActivity, and the latter sets activity to null. When Flutter recreates the activity for a configuration change, it calls onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges instead. Since the plugin does not override those two, its activity reference probably still points at the destroyed instance, or it never picks up the new one. The reward video then gets added to the stale activity's content view. The simplest fix is to route both callbacks to the existing handlers. The config-change detach behaves like a normal detach, and the reattach behaves like a fresh attach, which also re-registers the view plugin with the new activity. I don't need to keep any activity-specific state across the change.

The test should detach for a config change, build a new Robolectric activity, and reattach with it. It should then load and show a reward video and check that the new activity's content view has one child while the old one has none. That pins down both which activity is used and that nothing leaks into the old one. The host example should also use the controller's recreate between the splash step and the reward calls. After recreation the video is the only child of content, so its lookup moves from getChildAt(1) to getChildAt(0).